The navigation tree builds its nodes for loops, control points, relays, Leonardo sensors and groups with hard-coded loop counts of 8, 9, 9, 99 and 10. The same sizes are repeated as bare numbers in the loader, the loop panel and the sensor panel. If one of these sizes changes in the config model, the tree can go past the end of an array or leave entries out, and nothing catches the mismatch. The tree's node counts should always follow the config model's own section sizes.

Right now NavPanel fills each section of the tree with a fixed loop: 8 for "Шлейфы", 9 for "Контроль", 9 for "Реле", 99 for "Леонардо" and 10 for "Группы". Each loop indexes cfg.sch, cfg.rly, cfg.sen or cfg.grp, or calls tCTL.dsc(i). The existing comment already warns that these counts must not exceed the array sizes in cfg and tCTL, so the code depends on a rule that nothing enforces. The loader, SchPanel and SenPanel repeat the same numbers too. That means a size change has to be made in many places, and any one that is missed either throws an out-of-bounds error or silently hides items.

The fix is to use the size constants the config classes expose: tSCH.MAX_SCH, tCTL.MAX_CTL, tRLY.MAX_RLYS, tSEN.MAX_SENS and tGRP.MAX_GRPS. That means importing tGRP, tRLY, tSCH and tSEN next to the existing tCTL import. I could use the length of each cfg array instead, but that would not cover the control section, which has no cfg array and goes through tCTL.dsc. Using the class constants keeps every section consistent and matches what the other panels are switching to. The constants should equal the current literals, so the tree stays the same. I still need to confirm that each constant has exactly that value and that the arrays in S99Cnf are sized from the same constants. I should also check that MAX_CTL matches the range tCTL.dsc accepts.

The node keys ("s"+i, "c"+i, "r"+i, "l"+i, "g"+i) still come from the loop index, so selection handling should be unaffected. A test should build the tree from a default S99Cnf and check two things. First, each section's child count equals its constant. Second, the last child's label and key line up with index MAX-1 and no exception is thrown.